In the live chat list, rows are recycled. A click listener that opens a chat/negotiation (the row with the chat-to-ww icon) can stay on a recycled row. Then ordinary text messages bound into that row react to taps as if they were that special message. Tapping a row should only act when that row's current message calls for it.

In the adapter's bind logic for TXT messages, `itemView.setOnClickListener` is called in only one nested branch, the one that appends the chat_to_ww_icon action icon. No other path ever resets the listener. The existing comment already admits it is not cleared on rebind. Because RecyclerView reuses `MsgItem` views, a row that once showed the negotiation message keeps that listener when it is rebound to a plain message. Tapping it then runs a stale action with stale captured data.

My fix is to clear the listener with `setOnClickListener(null)` at the start of the TXT case, next to the existing `mContent.setText(null)` reset. This mirrors how the other view state is already reset there. It avoids adding an else branch to every nested condition. The special branch then sets its listener again afterward, and I update its comment to match. Other message types probably also need checking for the same leak. A test should bind the special message, rebind the same holder with a plain TXT message, and confirm the row has no click action.